Several Robolectric tests that start MainActivity each repeat the same block of code to reach the notebook list. The block selects the notebooks tab, finds the NoteBookFragment among the fragments, and pulls out its RecyclerView. The copies can drift apart, and a change to how that tab is reached means editing every test. The tests should share one way of getting the notebook list, and what they check should stay the same.

In this cover test and in the notebook fragment tests, each test builds MainActivity and then runs the same steps. It casts R.id.layout_tab to a TabLayout and selects tab 1. It loops over getSupportFragmentManager().getFragments() to find the NoteBookFragment, then calls findViewById(R.id.recyclerview) on that fragment's view. This is plain duplication. The shared test support class already holds row and waitFor-style helpers for these list tests, so it is the natural place for a static notebookList(MainActivity) that does these steps once and returns the RecyclerView.

Once the tests call that helper, they no longer need the imports for Fragment, TabLayout and NoteBookFragment. The TabLayout and NoteBookFragment imports move into the support class. The helper keeps the current behaviour as it is. If no NoteBookFragment is attached, it still fails with a null dereference rather than a clear assertion. I leave that alone so this stays a pure refactor. The Favourites navigation in the search test is a similar repeat, but it is local to that one file, so it gets a private helper there. No new test is needed. The existing waits on item counts, such as 4 rows for the cover test, still check that the list is reached and filled.